The method in MoneyCollectionFragment that every filter, search and reset path calls is named as if it only toggled list visibility. In fact it appends cursor rows to collectionItems and notifies the adapter. The misleading name makes callers and future maintainers misread what it does. It should have a name that matches its behavior, with no change in behavior.

The fragment's method `updateListVisibility` checks whether the cursor is non-null and non-empty. If so, it calls `fillCollectionItems` and `adapter.notifyDataSetChanged`. Its own doc comment says it appends the cursor's rows to collectionItems and leaves earlier items in place otherwise, so callers clear the list first. Nothing about that is "visibility", so the name hides the fact that calling it mutates the backing list. I'm renaming it to `refreshList`, which describes the effect without changing the body. I'm not splitting it up or folding in the clear-and-requery sequence that every caller except the setup path repeats. That cleanup is worth considering, but it would change behavior, and this task is meant to be a pure rename.

Every call site has to move together. Those are the search listener's empty-query and filtered-query branches, the payment-mode and date dialog listeners, and the fragment's own setup and filter handlers. The project should then be checked for any remaining reference to the old name. The method is package-private, so probably only same-package classes call it, but I'll grep anyway. No test should need new assertions. Existing behavior, such as a cleared list staying empty when the cursor returns no rows, should be unchanged.